EventBus is harder to read than it needs to be. The publish parameter has the vague name `o` and goes through a pointless local copy. The constructor builds an extra PublishSubject and throws it away. Tidy the class so it reads plainly. Publishing and subscribing must behave exactly as they do now.

Right now publish(@Nullable Integer o) copies this.subject into a local and then calls onNext on it. The private constructor makes a PublishSubject, stores it in this.subject, and then calls PublishSubject.create() a second time, keeping nothing. The comment admits that second subject is "never kept." It has no effect beyond an allocation, and it makes a reader wonder whether two subjects are meant to exist. I'll rename the parameter to event, call this.subject.onNext(event) directly, and assign the subject in a single statement. The other touched classes get the same kind of renaming and cleanup, such as selectedRecipes and parts.

Behaviour should stay the same. The subject that publish writes to is still the one the doc says getSubject returns, so subscribers keep seeing every published value. The @Nullable annotation on the parameter stays. A test should subscribe through getSubject, publish a couple of values, and check they arrive in order. Passing null probably fails the same way it did before, since RxJava rejects null in onNext.